StoryController.keyPressed decides what to do by comparing raw key codes: -1 to -7 for the directions, fire and soft keys, and 50, 52, 53, 54, 56 for the keypad digits. The pointer handler fakes key presses with the same bare numbers. Someone reading the code has no way to tell that -6 is the left soft key or that 53 is keypad 5, and a typo here would go unnoticed. The key checks should say which key they mean by name, and every input path should behave exactly as it does now.

Right now keyPressed works out dx, dy and fire from literals. Left is -3 or 52, right is -4 or 54, up is -1 or 50, down is -2 or 56, and fire is -5 or 53. After that it switches on screenId. In case 9, -6 sets back to 9 and moves to screen 10, and -7 calls GameCanvas.changeStatus((byte)2). In case 10, -7 returns to the screen stored in back. The pointer handler takes off ResourceLoader.extraWidth and extraHeight, then turns a tap where y >= 210 and x < 60 or x >= 260 into keyPressed(-6) or keyPressed(-7). A repeated tap on the already selected map cell or grid cell becomes keyPressed(-5), and so does the fallback at the end. The same codes appear in two places, and nothing stops them from drifting apart.

My plan is to refer to named key constants on GameCanvas, which already owns the canvas state, the dialog tables and changeStatus. That way every controller can use the same names. I'd rather not put private constants in StoryController, because other screens probably compare the same raw codes, and each of them would end up with its own copy. The constants I need are KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_FIRE, the keypad digits KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8, and KEY_SOFT_LEFT and KEY_SOFT_RIGHT. I have to check whether GameCanvas already defines any of these. Where it doesn't, I add them with exactly the values used today. If a name already exists with a different value, behaviour changes without any warning, so I'll compare each one against the literal it replaces.

Because these are static finals, the compiled comparisons stay the same, so behaviour shouldn't change. The comparisons themselves stay as they are: the same pairs map to the same direction, and each key still gets checked against only one meaning. I also leave the screen flow in cases 9 and 10 as it is, along with the pointer geometry (the 210 threshold, the 60 and 260 bands, and the 40-pixel cells).

For tests, I'd press each raw code and check that dx, dy and fire come out as they do now. A left soft key on screen 9 should set back to 9 and go to screen 10. A right soft key on screen 10 should go back to the screen stored in back. A tap in the bottom-left or bottom-right corner should still act as the matching soft key, and a second tap on the selected cell should still fire. Other controllers that use bare numbers probably need the same treatment, but I'll leave them for a separate change.